Our MVVM base classes have test coverage for activities but nothing that checks the fragment base class behaves the same way. I want a test showing that a fragment built on the base fragment gets its own view model from its type arguments, that intents sent to it update only the fragment's UI and not the host activity's state, and that turning loading on from the fragment's view model shows the host's loading popup. This should catch regressions in how fragments wire view models, state observation and the loading indicator.

BaseActivityTest already has a counter screen, CountScreen, whose view model handles an AddIntent and exposes a count in its uiState, with a tip() helper that reads the tvTip text view from the loading dialog layout. Nothing covers BaseFragment yet. I plan to add a matching CountFragment that takes the same binding, state, intent and view model types. In observeViewModel it calls observeFragmentState with a selector on count and writes "fragment count N" into the tip view. Reading the view through binding.root keeps the test close to how real fragments use the base class.

The test sets the QuecBaseApp context, builds CountScreen, then adds the fragment to android.R.id.content with commitNow so that its view and observers exist right away. It sends AddIntent(4) through fragment.viewModel2, idles the main looper and checks the text. It also asserts that the screen's own viewModel count stays 0. That pins down that the fragment's view model is its own instance and not the host's. I still need to check that viewModel2 is the view model the fragment gets from its type arguments.

For loading, I call setLoading(true) on the fragment's view model and expect the host to show a popup. There is probably no simple public hook for checking the popup, so I inspect WindowManagerGlobal's viewRootNames for an entry that starts with "PopupWindow". This relies on hidden Android framework internals. That needs the WindowManagerGlobal and assertTrue imports.